DeviceInfoManager has spots where a value is put into a local variable only to be returned on the next line, for example the SIM info fetched from the service and the built DeviceInfo. The extra variables add noise. Behaviour must stay exactly as it is.

In DeviceInfoManager, the async supplier calls mService.getSimInfo(), stores the result in a local simInfo, and returns it. Later, after chaining setters such as setSim1Imsi and setSim2Imsi onto the builder, the code builds a DeviceInfo into result and returns that. Neither local is read again, logged or checked. Each one is a redundant temporary of the kind static analysis flags. I'll return the expressions directly. I could keep the locals for debugger breakpoints, but the same cleanup is probably being done for similar patterns elsewhere in the project, so removing them keeps things consistent.

Evaluation order and exception handling stay the same. Both returns still sit inside their try blocks, so any exception from getSimInfo() or builder.build() still reaches the existing catch and MobiLog.e. A null from the service passes through as before. No new test is needed. Existing tests should still show the same DeviceInfo fields and the same error path.